The update-check code passes a bare number as the confirm dialog's text alignment and resets a version field in the "no update" branch for no clear reason. Replace the magic value with its named meaning and drop the stray reset, without changing what users see.

When the update prompt is built, ConfirmDialog gets a literal 3 as its last argument. That is the text gravity, and 3 is the value of Gravity.LEFT. Passing Gravity.LEFT, with its import, makes the intent readable and keeps the alignment the same. I am not adding a new constant, because the platform already names this value. The same kind of cleanup is happening elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT.

In the branch with no update, the code calls resultListener.onResult(false, false), then sets currentVersionCode = 0 before versionPrefs.setHasUpdate(false). The reset looks like a leftover with no purpose. Before I remove it, I still need to check that nothing later reads currentVersionCode and relies on it being zero after a check that finds no update. A test should confirm that a "no update" result still calls onResult(false, false) and clears the hasUpdate preference, and that the dialog text is still left-aligned.